The JiBX access classes cast the results of JiBX_bindingMungeAdapter calls to types those calls probably already return, such as the DocumentoInterfaccia unmarshaller. These redundant casts produce compiler warnings and clutter. The unmarshalling code should build cleanly with unchanged behaviour.

When the incoming object is null, the DocumentoInterfaccia unmarshaller creates one through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_12(newobj, ctx). It then casts the result to DocumentoInterfaccia before assigning it to newobj. The adapter's factory methods now probably declare the concrete type they return, so the cast is redundant and the compiler flags it. The fix is to drop the cast and assign directly. I prefer that to suppressing the warning, because it keeps the code honest about the real types. The same cleanup applies across the other access classes that call the adapter, including newinstance, unmarshal and marshalAttr calls.

One thing to check before trusting this: I need to confirm that JiBX_binding_newinstance_1_12 really returns DocumentoInterfaccia, or a subtype or inferred generic. If it only returns Object, removing the cast breaks compilation. Behaviour should not change. A test should pin that unmarshalling portiAccessoFruitore with a null target still yields a populated DocumentoInterfaccia, and that a non-null target is reused.